GlobalLayoutAction's onGlobalLayout switch carries many unrelated cases, and the hit-rect tracker's default branch is the bulkiest. That makes the dispatcher hard to read and review. Move that branch's logic out so the switch stays focused, and keep the tracker's layout behaviour the same: it stops when tracking ends and notifies only when the hit rectangle changes.

Today the default branch of onGlobalLayout casts target to HitTracker and does three things. If tracking has ended, it calls stop(null). Otherwise it dereferences anchorRef, returning early when the reference or the view is null. It then reads the view's hit rect and on-screen location. Only when hitRect differs from lastRect does it update lastRect, offset hitRect to the screen location, copy the result into screenRect and call notifyChanged. The branch is self-contained, so I am moving it verbatim into GlobalLayoutActionCases, where other cases already live, and leaving a short note in the switch pointing there. I am not rewriting the branch inside the switch because that would change no behaviour.

I prefer a verbatim move to a refactor so that the equality check, the offsetTo after lastRect.set, and the early returns all stay exactly as they are. What still needs a look is how the default kind reaches GlobalLayoutActionCases. Construction passes 4, or 1 from a copy that nothing builds, so the dispatch for those kinds must land in the moved code. A test should cover three things: a stopped tracker gets stop(null); a null anchor is a no-op; and an unchanged hit rect does not trigger notifyChanged while a changed one does, with screenRect at the screen location.